The fragments that total sport calories and list a day's runs call the sport-record DAO under method names that differ from caller to caller, which does not match the single query surface the DAO offers. The all-time calorie total and the per-day sport figures need to read through one consistent set of queries.

In OneMainFragment, the all-time calorie sum calls getSportMotionDao().getAllRecords(), and initSportData(date) calls getRecordsByDate(date). ThreeFragment reaches the same per-day data through getByDateTag(dateTag). So there are three names for what are two queries. The sport DAO is now reached through DatabaseManager over a Room AppDatabase, and its queries are meant to be queryAll() and queryByDateTag(dateTag). Each caller should use those, not keep aliases alive on the DAO. Keeping aliases would leave the same query under several names and invite the callers to drift apart again.

The fix is a rename at each call site; the loops that add up getCalorie() stay as they are. I still need to check any other callers of the old names, which are probably elsewhere in the fragments. A DAO test should pin down two things: queryAll returns every inserted record, and queryByDateTag returns only the rows whose dateTag matches.